The node-setting code in ComposeDefaults refers to ComposeUiNode's setters through opaque aliases (kindThirteenA, kindFourteen, kindFifteen, kindSixteen). These names don't say which property each one sets, so the code is hard to read and easy to get wrong. It should name each setter by what it sets, consistently with the other screens.

Right now the emit block calls ComposerUtils.set with UiNodeKeys.kindFifteen for the DEFAULT_STYLE policy, kindFourteen for localMap, kindThirteenA for the materialized modifier and kindSixteen for the composite key hash. From those value pairings, and from the companion mapping in MultiTypeHelper, kindFifteen is the measure-policy setter, kindFourteen sets the resolved composition locals, kindThirteenA sets the modifier and kindSixteen sets the composite key hash. I'll reference ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash directly. That is clearer than giving UiNodeKeys better names, because it removes the indirection entirely.

The call order stays exactly as it is. Policy and locals are set before ComposerUtils.endNode, and modifier and hash are set after it. Only the setter references change, so behaviour should be unchanged provided each alias really maps to the setter its value implies. A quick check should confirm the modifier and hash still land on the node. The same swap is needed in LeaderboardUi2, UiComponentsKt and the MultiTypeHelper aliases. Any remaining UiNodeKeys users still need a look.